The codebase reaches the standard Kotlin null-check and equality helpers through several differently named wrappers. This file imports jvm.KotlinIntrinsics, other files use runtime.KotlinIntrinsics or app.intrinsics.KotlinIntrinsics, and some call a requireParam variant. The wrappers do the same jobs under different names, so it is unclear which one new code should use, and every call site is tied to a local copy. All of these call sites should use the standard kotlin.jvm.internal.Intrinsics directly, with no change in behaviour.

In this dispatcher, kinds 3, 4 and 5 cast the incoming argument to a String and pass it to KotlinIntrinsics.checkNotNullParameter with the name "p0". Kind 3 then looks up the selected conversation. Kinds 4 and 5 call setUsername. The key-edit path applies an edit to the editing buffer and fires onValueChange only when the selection differs (checked with TextRange.equalsRange) or the text differs (checked with KotlinIntrinsics.areEqual). All of these helpers come from the jvm.KotlinIntrinsics import. It is one of several copies of the same idea spread across packages.

My fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep every call and its argument names the same. The standard class already provides checkNotNullParameter and areEqual, so this file needs no other change. I am not adding yet another shared wrapper, because that would only add one more name. Other files use requireParam, which I map to checkNotNullParameter. That rename assumes requireParam was a plain null-parameter check, which still needs a look. The exception type and message the standard helper throws may also differ from the old wrapper's, so anything that catches or matches those needs checking. Once no call sites remain, the old wrapper classes can probably be deleted, but I should search the whole project for other users first.

Behaviour should not change, and tests should pin that down. Passing null to kinds 3 to 5 must still throw before the receiver is touched. An edit that changes neither text nor selection must still not fire onValueChange. Edits that change only the text, or only the selection, must each fire it exactly once.